The form template screen has two problems. When it is opened without a "tenant" parameter, the tenant it already holds is overwritten with nothing, so the later online form-template fetch can go out without a usable tenant. Also, if the user leaves the screen while that fetch is still running, the request keeps going and its result can still be delivered to a screen that is already gone. Opening without a tenant should keep the existing value, and leaving the screen should stop any fetch in progress.

Right now the init block assigns `tenant = sanitizer.getValue("tenant")` unconditionally. When the parameter is absent, that wipes out whatever `tenant` held before. That value is probably a default from `BaseForestActivity` or an earlier assignment, but I still need to check where it comes from. I'll guard the assignment so it only happens when the value is non-null, which leaves the prior value in place otherwise. The other parameters are handled differently: `draftEnabled` already falls back when missing, and `id` and `thingId` go straight into `URI(...)`. I'm not touching those.

In `fetchFormTemplate`, the offline/online `resolvedFormTemplate(...)` chain is subscribed but the returned `Disposable` is thrown away. Nothing cancels it, so `onSuccess` can call `buildFormTemplate` after the activity is destroyed. I'll keep that `Disposable` in a nullable field and dispose it in `onDestroy()` before calling super.

I'm putting the disposal in `onDestroy` rather than in `finish()`, because `finish()` isn't called on every destruction path, for example when the system destroys the activity. A nullable field with a safe call covers the case where no fetch ever started. If `fetchFormTemplate` runs more than once, the field just points at the latest subscription, so earlier ones are still not cancelled; that's worth a closer look.

Tests should pin down three things: a missing "tenant" leaves the previous value unchanged, a present one replaces it, and destroying the activity mid-fetch never triggers `buildFormTemplate`.